The partner web portal opens without the customer signed in, because the app has no backend call for a short-lived portal token. The backend provides one for the signed-in customer. The app should fetch it so the redirect screen can open the portal already signed in.

CoreService currently declares authenticated calls such as the order request, which take the bearer string through an Authorization header and return a response entity. It has nothing for the loyalty portal. The redirect flow needs a token that it appends to the portal's base URL before launching a Custom Tab. I'm adding a suspend POST to the loyalty/token endpoint in the same style: one Authorization header parameter and no body, returning a small entity that holds the token string. Keeping it on CoreService, and not building a separate client, means it reuses whatever base URL and converter the existing service already has.

Around it, I need a new PortalTokenEntity with a single `token` field, plus a repository that builds "Bearer …" from the session store and unwraps the token. The view model can then emit either a token event or a failure event for RedirectFragment. Errors from the call probably surface as exceptions that the view model should turn into the failure event. That still needs a look. A test should pin down the endpoint path, the POST method, that the header carries the bearer value unchanged, and that the token is parsed from the response.